The add-commodity screen has several rough edges. If the price field holds only a ".", saving goods crashes the app instead of showing the usual price-format message. When sending new goods or deleting goods fails on the server side, nothing happens at all, so the user cannot tell that the action did not go through. The background image-upload worker also keeps running after the screen is closed. Wanted: a lone "." is refused like other malformed prices, failed submit and delete show a short message, and the worker stops with the screen.

Both price checks in this activity, the one near submitNewGoods and the other path that reuses "the same price rules", reject a value that starts with "0" but not with "0.". Anything else goes straight into Double.parseDouble and is compared against 9999999.99. A lone "." passes the leading-zero test, but Double.parseDouble(".") throws NumberFormatException. That is the crash. Inputs like ".5" or "0." parse fine, so only the bare dot needs to be caught. "0." parses to zero and should then be caught by the existing above-0.00 rule.

I could wrap the parse in a try/catch for NumberFormatException. That would also cover inputs I have not thought of. But both call sites already have one early-return branch that shows "商品价格格式输入错误". Adding `costString.equals(".")` to that same condition keeps the message identical and keeps the two checks in step with each other. I will make the same edit in both places and update the comments so they still describe the rule. If other odd strings can reach this code, that depends on the field's input type, which I should confirm separately.

The onError callbacks for submitting goods and for deleting goods are empty. For the submit, I will show "服务器异常". The activity does not finish, so the user can simply send again, and I will note that in a comment. For the delete, I will show "删除失败". Neither path needs any other state change.

The UploadThread is started at the end of its setup method and then loops forever with `while (true)`. When nothing is pending it sleeps 3000 ms and swallows InterruptedException with printStackTrace. So the thread outlives the activity and keeps polling compressBean. I will interrupt it in onDestroy and have the loop test `!isInterrupted()`. The catch around sleep must return rather than just log, because an InterruptedException clears the interrupt flag, and a loop that only printed the stack trace would spin on. I prefer interrupt over a volatile stop flag because interrupt wakes the thread from its three-second sleep right away. If the interrupt lands while a compression and upload are in progress, that work probably finishes, and the loop exits at the next check. I should keep in mind that the upload's result callback may then arrive after destroy.

One thing I need to verify is that uploadThread is always assigned before onDestroy can run. It is a field set in that setup method, and if the method can be skipped, calling interrupt would throw NullPointerException. The settings screen that shares this worker pattern needs the same interrupt in its onDestroy.

For tests, I want a "." price to show the format toast without a crash on both paths. "05" must still be rejected, and "0.5" and ".5" must still be accepted. Simulated network failures on submit and on delete should each produce their toast and leave the screen open. Finally, after destroying the activity while the worker is sleeping, the thread should end promptly and not be alive.